Swiping away a notification of type 4802 opens the manage-goods screen, the same as tapping it does. Dismissing a notice should only clear it. Only an actual tap should navigate, so users are not pulled into a screen they just dismissed.

NotificationReceiver reads the "typeId" extra, with a missing value falling back to 0, and navigates through ARouter to "/manageGoods/ManageGoodsActivity" whenever that value is 4802. The comment on that check already notes that this receiver also gets cancel broadcasts carrying the same extra. Nothing separates a tap from a swipe, so a dismissed 4802 notice navigates too. The type extra cannot tell the two apart, but the intent action can. I'll add a condition that the action equals "notification_clicked". I use the constant-first equals so a null action simply fails the check. This also means the tap's PendingIntent has to carry exactly that action string.

Other files probably need work as well. Where the notification is built, the content intent should set the "notification_clicked" action, and the delete intent should use a different action or none. I need to check that builder, because if the tap intent carries no action, taps will stop navigating entirely. Tests should cover four cases: a 4802 intent with the clicked action navigates, a 4802 cancel intent does not, other type values do not, and a missing action does not.